The reward-video ad listener in RewardVideoGG_csj uses meaningless parameter names (b, i, s, i1, s1, bundle) in its reward callbacks. That makes it hard to see which flag decides whether the user is rewarded. The callbacks should read clearly, and reward behaviour must not change.

Today onRewardVerify takes a Boolean, an Int, a String, an Int and a String, each named as a letter or a letter and a digit, and its body is empty. onRewardArrived sets rewarded from its first Boolean, and the nearby comment says only this callback marks the reward, and only when the SDK reports it valid. Since the whole reward outcome hangs on that one Boolean, a name like b hides what it means. I am renaming the parameters to describe their roles: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, then isRewardValid, rewardType and extraInfo. The assignment becomes rewarded = isRewardValid.

This is a rename only. Kotlin overrides match by type and position, not by name, so the bodies and signatures stay the same and there is nothing new to test beyond a build. The same cleanup is going through AdManager's banner and native parameters, and further files change alongside.